The connection-state checks in UIController.refreshStatus compare getState() against bare numbers (3, 2, 1, 0). Readers have to guess which number means connected or connecting. If the service's numbering ever changes, these checks would silently drift. The status display should use the service's own named states.

Right now refreshStatus switches on ApplicationController.mConnectionService.getState() with literal cases. Case 3 builds the connected status string. Case 2 shows title_connecting. Cases 1 and 0 fall through to title_not_connected. Only inline comments say what 3 and 2 mean, and cases 1 and 0 have no comment at all. BluetoothServiceMerged already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED with exactly these values, but they are private, so nothing outside can use them. I am making them public and switching on them directly. That keeps a single source of truth. A separate constants class or an enum would also work, but either one would mean changing getState() and every caller, and that is more churn than this cleanup needs.

The constants are static final ints, so they are compile-time constants and valid as switch labels. The values stay 0–3, so behaviour doesn't change, including the listen/none fall-through. The same literals show up in BluetoothPacketHandler (sendAndGetResponse, handleStateChange) and in FragmentCCSEZBlue, so those get the same treatment. refreshStatus also needs the import. A test should check that each state still produces the same status string as before.